The fragments no longer compile against the updated shared UI helpers. The app-bar title setter, the EmptyView error API, the image-loading and tag-section helpers, and RecyclerAdapter have all changed shape. The around-me screen still calls the old title method, the old EmptyView error parameter names, and isLoading as a function. The screens need to be brought in line with the new helper APIs so the build passes, with the same titles, empty states and retry behaviour as before.

AroundMeFragment sets its title through setAppBarTitle(getString(...)). It reports an empty filtered search or a timeout by calling EmptyView.error with messageTextResId, buttonTextResId and onClick. Before showing the timeout in place of the list, it checks isLoading(). The shared pieces now expose the title as an appBarTitle property. EmptyView.error names its arguments emptyTextResId, actionTextResId and action, and isLoading is a property. So each call site needs matching edits. I could add compatibility shims on the base fragment or EmptyView, but that would leave two ways of doing the same thing. The sibling fragments need the same mechanical edits anyway, so updating the callers directly is cleaner.

The behaviour must not change. The empty-search state still offers a reset that calls presenter.resetFilters(). The timeout shown in place of the list still retries with presenter.loadProfiles(). The snackbar path for an already loaded list stays as it is. Other fragments follow the same pattern. AroundMeFiltersMapFragment, AroundMeFiltersFragment and PremiumFragment switch to the appBarTitle property, and the filters screen uses load(imageUrl = ...) and addSection(id, titleRes, chips). In PremiumFragment, ProductsAdapter drops its holder type argument, and the when block gets an else branch. Probably more call sites need a look. A test should check that a timeout during the first load shows the retry error, and that pressing it reloads the profiles.